The listing DTO serializer reaches into a storage-layer utility, `SdkUtils`, only to make its child serializers nullable. That ties a DTO package to `app.storage` for something the serialization library already provides, and it makes the long child-serializer table harder to read than it needs to be. The search serializer in the data layer uses the same helper. The DTO and search serializers should make fields nullable with the standard kotlinx.serialization mechanism and no longer depend on `SdkUtils`. Serialized output and the nullability of every field must stay exactly as they are.

`ListingModelDtoSerializer` builds its child-serializer array by position. Most slots are primitive or DTO serializers passed through `SdkUtils.toNullableSerializer`. A few slots come straight from `ListingModelDto.childSerializers`: indices 8, 10 and 11, which the comment ties to images, products_information and badges. One slot, `DynamicFieldsDtoSerializer`, is used as is and is not nullable. The only reason the file imports `app.storage.SdkUtils` is that wrapping call, so a DTO package depends on a storage package for one small serialization concern.

kotlinx.serialization already has an extension property for this: `nullable` in `kotlinx.serialization.builtins`. I plan to import it and write each wrapped entry as `X.nullable`. Then I can drop the `SdkUtils` import. I considered keeping the helper or building the nullable wrapper by hand from the internal package, since the file already imports several internal serializers. Both choices keep a custom path where the library gives a supported public one. The extension also reads much better in a table this long, where what matters is which slot is nullable and which is not.

Order is the main risk. The array is matched to descriptor element indices, so every entry has to keep its position and its nullability. The `lists[8]`, `lists[10]` and `lists[11]` entries and the bare `DynamicFieldsDtoSerializer` stay as they are. Only the entries that are already wrapped get converted, one for one, in place. I also want to confirm that `toNullableSerializer` really is a plain nullable wrapper and has no extra behaviour, such as special handling of defaults or missing values. I expect it is a thin wrapper, but I need to read its body before I trust the swap. One difference I can name now: `.nullable` returns the serializer unchanged if its descriptor is already nullable. I don't expect any of these element serializers to be nullable already, but it's worth keeping in mind.

The same helper is used in `SearchSerializer` in `data.serialization`, where a `CoordinatesEntity.serializer()` is wrapped before it goes to `json.b`. That call site needs the same treatment, plus the builtins import, so the pattern stays consistent and the `SdkUtils` import can go there too. I need to take care with that expression: the converted form must be the serializer call followed by `.nullable`, not the old argument list with its trailing comma carried over. After both files are converted, I should search for other callers of `toNullableSerializer` before deciding whether the helper itself can be removed. That is a separate question from this change.

Nothing else in the serializer should move. I'm leaving the descriptor and the encode and decode paths alone, so the wire format should not change as long as each slot keeps its nullability. The `IntSerializer`, `LongSerializer`, `StringSerializer` and `BooleanSerializer` imports are still used, and the new builtins import sits alongside them.

For tests, I want a round trip of a `ListingModelDto` with every nullable field set to null and again with every field filled in. The JSON should match what the current code produces. I also want a check that `childSerializers()` has the same length as before and that each element's descriptor reports the same `isNullable` value, with the dynamic-fields slot still non-null. For the search side, decoding a null coordinates payload and a filled one should give the same results as today.